When a video post is edited and new pictures are uploaded, the saved post can end up with the wrong cover. For example, a user edits the post again, picks a new cover from 相册, and replaces the card picture with one of their own. After 保存, the post's thumb can point at a different uploaded file than the cover they picked, or the save can fail part-way. Each picture in the form should be saved with the file the user actually chose for it, whichever pictures changed in this edit.

In CreatVideoActivity's upload callback, each finished upload is matched to a form image by `uploadStep`. The earlier steps take the URL from the `uploadResult` that just came back. Steps 4, 5 and 6 do not. They read `uploadResults.get(3)`, `get(2)` and `get(4)`. Those positions do not even follow the step order, and they assume every earlier image went into the list at a fixed place. In an edit, only the pictures that changed are uploaded, so the list is probably shorter or in a different order. A later image then gets another file's URL, or the lookup fails outright. My guess is that the cover is one of these later images, which would explain the wrong thumb.

The fix is to have steps 4, 5 and 6 use `uploadResult`, like the earlier steps. I could instead correct the indexes. But any fixed index ties this code to how many uploads ran before it, which is exactly what breaks when some pictures are left unchanged. The result of the current upload is the only value that is right for every mix of changed and unchanged images. The rest of the flow stays as it is: mark the image uploaded and call `uploadNext()`.

For the test, I'll extend the existing video edit case in MobileEditingTest. On the first edit, it switches 封面样式 to 竖图, deletes the card picture, and adds one of the user's own through + and `tv_photo`. Then it saves and places the kept post. After that it opens the post for editing again. It picks a new cover from 相册 with the existing `pickCover` helper, replaces the card picture once more, saves, and waits for the activity to finish.

The key assertion takes the upload id out of the saved `thumb` and looks it up in the store's `uploads`. That upload's file name must be the new cover file. This check is exactly what fails when a later step reads a fixed slot of the list. A small helper can handle the card-picture swap for both edits. It has to lay out the decor view before clicking `iv_img_delete`, and again before clicking the first child of `cardImgGv`, because those views probably do not exist until layout runs. It then feeds back an `images` result, as the picker would.